The college screen's view callbacks have names that do not say what they deliver. showCollege, updateCollege, showCollegeList, refreshCollegeList and updateCollegeList sound almost the same, yet each one answers a different request: the paged article list, a single article, the category dropdown, a category's tag list and the hot tag panel. Anyone reading the activity, the fragment or the presenter has to trace each call to learn which data it carries. The callbacks should be renamed for the content they hand over, and every comment that points at them should stay correct. Behaviour must not change.

CollegePresenter makes five requests, and each hands its body to one CollegeView callback. In Assistant_DataCollegeActivity, showCollege does the paging work. It finishes refresh_smart, and it clears collegeList only when page is 1 before it appends. showCollegeList rebuilds cateList and puts "全部分类", with an empty id, at index 0. updateCollegeList replaces tagList, and refreshTagList then adds the " … " entry after it. updateCollege and refreshCollegeList are empty in the activity. DataCollegeCateFragment implements refreshCollegeList, which builds a new adapter on code 0 and otherwise shows the body's info text as a toast.

The trouble is only in the names. "College" is in all five, and "show", "update" and "refresh" do not separate them. Nothing tells you that the list one means articles or that the other list one means hot tags. So I want names that describe the payload: showArticleList, showArticle, showCateDrops, showCateTagList and showHotTags. I'm reading updateCollege as the single-article callback because nothing in the activity or the fragment uses it. That is probably right, but I'll check the presenter request that feeds it before I settle on showArticle. I thought about splitting CollegeView into smaller interfaces, one per screen, because the activity and the fragment each leave several methods empty. That would change how the presenter holds its view, though, and it goes beyond a naming fix. A plain rename keeps the one interface, the parameter types and onHelperReady exactly as they are.

The interface, both implementers and the five presenter call sites have to move together, or the build breaks. Other classes may also implement CollegeView, so I need to search the project for any I haven't touched. Comments matter here because they cite the callbacks by name. The comment on page and the one on collegeList point to showCollege. The refreshTagList doc names updateCollegeList as the method that replaces tagList. The comment in onHelperReady says it does the same refresh_smart calls as showCollege. All of these need the new names. The Javadoc on the interface that says which methods take CollegeResBeans stays accurate, since no parameter types change.

Compiling catches most slips. A mismatch between an @Override and the interface will fail the build. A swapped call in the presenter will not, so a test should drive each presenter request with a stub view and check that the matching callback fires. That should include the article-list path still clearing only on page 1, and the fragment still toasting the info text on a non-zero code.